When the tutorial's last tip (the master's words) is on screen waiting for a tap, the game world keeps running underneath it. Enemies move and can hurt the hero while the player is still reading. The world should stay still until the tip is tapped away, the same way it already waits for the dialog bar, and then play should resume normally.

Today play() in GameLogic still runs labels and effects each frame, but it returns early only when state[0] is 3, which is the dialog bar. A tip raised with tapToContinue does not count, so the hero, the enemies and their hits go on behind it. I'll widen that early return to cover tapToContinue as well, so a pending tip holds the world exactly as the dialog bar does. The other choice is to pause in each actor's update, but that scatters the check, and the single guard matches the freeze the bar already uses. I'll update the doc comment so it mentions tips too.

In StoryTest, the walk to room (0, 1) has to come before waiting for the tip, because that is probably where the tip and an enemy appear. While the tip is up, I'll place the hero 40 pixels from the first enemy and wait a moment. Then I check that neither the hero's health nor the enemy's x changes. After the tap at (320, 200), I'll check that the fight resumes, meaning health drops, before the invincibility is set for the rest of the story.